The presentation layout-variables element reader and writer is hard to read and maintain. It depends on XML helper members whose names are unclear: a reader type, an integer parse call, an integer-to-string call, and a local-name accessor. Anyone changing attribute handling has to guess what each call does. Sibling element classes in the same area have the same problem. I want this class to use descriptive names for the reader and for number parsing and formatting. Parsing, writing and child handling must behave exactly as they do now.

Today the `PresLayoutVarsElement` constructor takes a reader typed as `com.aspose.slides.ms.System.Xml.cd`. It resets defaults, then reads attributes through a position-based switch over `attrLookup`. Cases 3, 4, 14, 17 to 20 and 22 to 27 parse integers with `at.void__2(value)`. Boolean attributes such as `phldr` and `custT` go through `ElementReader.parseBoolean`. Child elements are resolved with `attrLookup.indexOf(reader.long__2())`, where case 28 builds an `OrgChartLayout`. On output, each nonzero integer field is written with `writeUriAttribute` and the string from `at.do__13(field)`. None of `cd`, `at`, `void__2`, `long__2` or `do__13` says what it is, so the meaning has to be inferred from use.

The need is purely readability. The helpers already behave correctly, but their names are unclear. The plan is to call them by descriptive names: `XmlReader` for the reader type, `getLocalName()` for the element name, and `NumberParser.parseInt` and `NumberParser.toString` for the integer conversions.

One alternative the code invites is to add small private wrappers in this class around the unclear calls and leave the shared helpers alone. That would leave `PivotField`, `Algorithm`, `ChartStyle` and the others still using the old names. Those classes construct children from the same reader type and format numbers the same way. So the rename belongs on the shared helper types, and every element class moves over together. The constructors and `ChildHandler2.handle` signatures have to agree on the reader type, or these classes will not compile against each other.

Behaviour has to stay identical, and a few spots need care. The handler still reads the child name from the outer `reader`, not from its `current` argument, as the comment warns. I keep that exactly as it is and do not tidy it in passing.

`NumberParser.toString` will be overloaded. In other files it takes unsigned values held in a `long`, such as `rev` in `Algorithm` and `styleId` in `ChartStyle`, which previously went through `at.if__7`. Here the fields are `int` and previously went through `do__13`. I need to confirm that an `int` argument binds to the integer overload and not a widened `long` one, so the output text does not change. Likewise, `parseInt` must keep the parsing rules `void__2` had.

The zero-means-absent rule stays as it is. A value of 0 is still not written, and the `!= 0` guards are unchanged. `ElementReader.parseBoolean` is still used for booleans in this class, even though `PivotField` moves its boolean parsing to `NumberParser.parseBoolean`. Beyond this file, every caller that passes a reader into these constructors has to use the new type. The `OrgChartLayout` constructor and any other child types probably need the same signature change, and I still need to check that.

A test should round-trip a `presLayoutVars` element carrying all the integer attributes, including negative values. The parsed fields and the re-serialized attribute text should match what the class produced before. The test should confirm that zero-valued integers are still omitted, and that a `presLayoutVars` child still produces an `OrgChartLayout` at its lookup position. A quick check that attribute and child dispatch still line up with `attrLookup` positions will catch any accidental reordering.